WebActivity reaches its own progress dialog through a public static accessor that takes the activity as an argument. It is an odd, redundant route for a field the activity already owns. The aim is to drop the detour so page-load callbacks use the dialog directly and the class's public surface shrinks.

Right now the WebViewClient's onPageStarted shows the dialog and onPageFinished hides it. Both calls go through the static getProgressDialog(WebActivity.this), which just returns activity.progressDialog. Since progressDialog is already a public field and the client is an inner class, it can call progressDialog.show() and hide() directly. The static helper adds nothing and only makes a public static API that outside code might start to depend on.

I'll delete getProgressDialog and have the callbacks touch the field. The show-on-start, hide-on-finish, dismiss-in-onDestroy behaviour and its comment stay as they are. Other classes in the project may still call WebActivity.getProgressDialog, so I need to search for callers and switch them to the field or remove them, or the build breaks. A test would check that the dialog is shown on page start and hidden, not dismissed, on page finish, so it can appear again on the next load.